The settings screen's show/hide token toggle caches its two Rounded visibility icons in static fields with unclear names, a.a_2.l and w3.a_2.l. Other screens keep their cached material icons in equally scattered fields. That makes it hard to tell which field holds which icon, or whether two call sites share a cache. The Visibility and VisibilityOff icons should live in one clearly named shared place next to the other rounded icons. The toggle's behaviour must not change.

Today the SettingsContent lambda reads showToken through tool.getValue(). When it is true it loads a.a_2.l, and otherwise w3.a_2.l. If the field is null it builds the VisibilityOff or Visibility vector with a VectorBuilder, then writes the result back so later calls skip the path building. The caching itself is fine. The trouble is where the cache lives: the names say nothing about the icon they hold, and the comments have to explain them. The same holds for the videocam, tune, moreVert and add icons in the menu and counter screens. I am collecting all of them into one holder, icons.RoundedIcons, with one ImageVector field per icon. That follows how the material-icons library caches its own icons.

I could give each composable a private cache, but the comments in the menu file point out that anyone else reading the field should get the same icon. Keeping one shared static field per icon keeps that sharing. In this file I only swap the reads and writes to visibilityOff and visibility and reword the two comments. The null-check, the builder arguments and the path data stay exactly as they are, and so does the showToken branch choice, so the icon and its description, which reads showToken again, still normally agree. Any other readers of the old fields probably need the same change, which still needs a look. A test should show that each branch returns the right named icon and that a second call returns the same cached instance.